A test in LaunchActivityTest writes out the fully qualified java.util.Arrays inline, which makes the assertion line harder to read. The inline qualified name should be replaced with a normal import so the test reads cleanly and matches the project's import style. Test behaviour must not change.

The test that checks for gif3's colour copies the screen bitmap into an int array. It then asserts that java.util.Arrays.stream(pixels).anyMatch(...) finds a pixel equal to Color.rgb(200, 60, 220). The imports already bring in other java packages, such as java.io.FileOutputStream and java.nio.file.Files. The qualified name is the only outlier, and it adds clutter to an assertion that is already long. The same cleanup is going into the WapsAdEngineTest file, where java.util.concurrent.TimeUnit is written inline in its idleMainLooper calls. I will treat both files the same way.

The fix is to import java.util.Arrays next to the other java.* imports and shorten the call to Arrays.stream. Before adding the import, I still need to check that nothing else in this test class is named Arrays, because that would clash. The change is purely syntactic and needs no new test. The existing pixel-colour test should keep passing unchanged, and that shows the behaviour stayed the same.